The countdown helper's tick callbacks report a remaining time that is read only when the callback runs on the main thread. By then the timer may have moved on, so a listener can get the wrong value, such as 0 or a skipped step. Each tick should report the time left at the moment it was scheduled. The stoppable timer should also make no further tick after the shared stop flag ends it.

Both TickRunnable classes, the one in StoppableTickTask and the one in TickTask, hold only a reference to their owner. In run() they compute owner.timeMillis - owner.alreadyDrop[0]. alreadyDrop is mutated on the timer thread, so the value depends on when the main looper gets around to the runnable. A slow main thread can make two ticks read the same number, or read a value that belongs to a later tick. The fix is to snapshot the remaining time in the TickRunnable constructor, which runs on the timer thread when the tick is posted, and pass that stored value to onTick2. I prefer this to adding locking around alreadyDrop, because the listener only needs the value as of that tick. I'll update the comment so it no longer says the time is read on the main thread.

The stoppable path has a second problem. When CommonUtil.isStopCountDown is set, it calls cancel() but then keeps going. I'll return right after cancel() so no tick gets posted after the stop. The test should now assert exact values: with 250 and 100, both timers report tick:150, tick:50, then finish.